On the phone recharge result screen, every result event that arrives adds another pay-success card to the card area. The cards pile up on top of each other. The screen should show exactly one pay-success card, always reflecting the most recent recharge result.

Right now the event handler fills pay_name and pay_num and then calls addFragments(t). That builds a new PaySuccessFragment from t.mobile and t.StoreName and calls add on R.id.card_view. add never takes out what is already in the container, so each delivered event stacks one more fragment. The comment above the call even says so. If the event comes more than once, for example from a sticky or re-sent event, the user sees overlapping cards.

The smallest fix is to use replace in place of add in that same transaction. replace removes any fragment already in card_view before it puts in the new one. The first event behaves as before, and later events swap the card instead of stacking it. I'm keeping commitAllowingStateLoss as it is. I'll also fix the comment so it describes replacement. I could have skipped the add when a fragment already exists, but then the card would show stale data from the first event, while replace keeps it current. A test should send the event twice and check that card_view holds one PaySuccessFragment carrying the second event's data.